Two problems affect duplicate games that are saved and later resumed. First, when a finished game is resumed, it comes back looking like a game still in progress: the rack is refilled and the OK and TEST buttons are shown. It should come back the way it was when it ended, with an empty rack, OK and TEST hidden, and "Sauver partie" shown.

Second, if the player browses to other game numbers with the ± buttons on the Menu tab and then quits, the game is saved under the number being browsed rather than its own. Resuming it then loads the wrong game.

When the app saves on quitting, the save code writes DUPLI_PARTIE from num_partie. The ± buttons on the Menu tab change num_partie, so a player on game 40 who presses plus twice gets the save recorded as 42. The game actually being played is held in num_partie_en_cours, so that is the value to save. Free-play games (test_partie_libre) probably have no fixed number tied to them, so I keep num_partie for those. I don't want to stop the ± buttons from changing num_partie, because browsing other numbers is their job.

On resume, lecture_fichier restores the board, but nothing then puts back the finished-game UI state that partie_finie() leaves. When partie_finie == 1, I set tirage_nb to 0 and hide btnOK and btnTEST before afficher_lettre_tirage runs, and I show btnSauverPartie. In the Reprendre click handler, btnSauverPartie is hidden only after lire_sauvegarde runs, which would undo my show. I move that hide to before lire_sauvegarde.

Tests should cover both cases. For a resumed finished game, the rack should read as empty with only the cursor, OK and TEST should be invisible, and SauverPartie visible. For the numbering fix, a test plays two moves of game 40, presses plus twice to reach 42, then quits and restarts. It should check that the Continuer button says partie 40, that the next rack matches game 40, and that row 1 holds the second move.